The protocol codes 1, 2, 4 and 8 (iSLan, DLNA, AirPlay, WiMo) appear as bare numbers in session tagging, discovery tagging, device capability checks and event handling. Readers must rely on comments to decode them, and the copies can drift. They should come from one shared, named definition.

Right now SessionManager switches on info.getProtocol() with literal cases 1, 2, 4 and 8, and only trailing comments say which protocol each one means. DiscoveryManager has the same switch. DeviceInfo and DeviceDescription test single bits with the same literals, and EventManager compares getProtocol() to 2 to decide whether to register a session. The values are bit flags, so a switch on exact equality and a bitmask test read them differently. Nothing ties the two readings together except that the numbers happen to match.

I am putting named int constants on a ProtocolType class in the protocol package. The constants have to be compile-time so they still work as switch case labels, which rules out an enum if I want every call site to stay as it is. Every call site changes to use the names. Behavior should stay identical. A test should check that each tag format and each isSupport* result is unchanged for protocols 1, 2, 4 and 8, including combined bit values.